In the view models that post forms through HttpUtils, the request body is named `budy` everywhere. In the image-maintenance view model the single-line copy of the image data is named `base642`, which says nothing about what it holds. These names are misspellings or meaningless, and they make the request code harder to read and search. I want these locals to have clear, correctly spelled names, with no change to what is sent or how responses are handled. That will make the code easier to maintain.

In `postImage` the code strips CRLF pairs from the incoming `base64` string into a local called `base642`, logs it, and builds a `FormBody` named `budy`. The fields are user_id, operation_type, type_id, name, the stripped base64 and file_type. That body goes to `HttpUtils.productCertMaintain()`. `postImageDelete` builds a similar `budy` with cert_id and posts it to the same endpoint. The behaviour is fine. The problem is only naming: `budy` is a typo for body, and `base642` reads like a version number rather than "the base64 without line breaks."

I'll rename `budy` to `body` and `base642` to `oneLineBase64`. That name matches the existing comment about keeping the encoded image as one unbroken string. A plain local rename is enough, and I see no reason to restructure anything. I'll leave the form keys untouched, since the "base64" key and the others are the server's contract. The log tag and message format also stay the same. The listener bodies and the `runOnUiThread` handling are not affected. `var` on the stripped string is wider than it needs to be, but I'll leave it as is to keep the edit small.

The same `budy` spelling appears in the other view models: organization users, departments, reset password, login and register. I'll rename it there too so the codebase is consistent, and tidy a few nearby redundant `!!` on non-null references while I'm in those functions. There's no logic to unit-test here. Compiling the project and doing a quick manual upload and delete to confirm the same fields still reach the endpoint is enough.